The task factory methods have names that say nothing, like createTaskB, createSuccessTask, createTaskRunner and scheduleDefaultTask. Readers of the login flow cannot tell which work gets queued after a successful login. The methods should be renamed so each call site says what job it starts. Behaviour must stay the same.

In LoginManager there are two success paths. One is taken when result.getFirst() is true. The other is taken when result.getSecond() is an Integer, and it also calls PmsManager.refreshPms. Both queue TaskFactory.createTaskB() through TaskManager.getInstance().addTask before posting event 174 with "nofince" set to 170. MessageDispatcher queues the same task for messages 100061 and 100062, but only when UserSession.userId is greater than 0. That task is probably the per-user sync, so I'll call it createUserSyncTask. I'm renaming it rather than adding comments at each call site, because the name travels with every caller.

The rename has to happen everywhere in one go, or the build breaks. The same applies to the factory itself and to the related renames in SplashActivity and ObnoDor, which are createWithdrawTypesTask, createConfigSyncTask and schedulePushTokenUpload. The method bodies, the order of calls and the userId guards all stay as they are. No test needs to change behaviour. A test should check that a successful login still queues exactly one task and still posts event 174 afterwards.